The telemetry advice in this bottom sheet callback, for both the slide and state-changed handlers, still fetches its manager through an accessor on McDTelemetryManager that is being renamed. It has to use the renamed accessor so it keeps compiling and keeps reporting executions like the other store-selection and nutrition handlers.

Today both advice functions in StoreSelectionBottomSheetCallback run their body first: slideBody in one, stateChangedBody in the other. Each then asks McDTelemetryManager.getGTManager() for a nullable GTManager and, if one exists, calls trackExecution with zero timings and a null result before returning null. The accessor is moving to the name getTelemetryManager. The click listeners, observers, back-press and editor-action listeners and the nutrition view-model helpers all switch in step, including the ones that went through Companion. So this file has to follow or it stops compiling.

I'm only swapping the call. The nullable GTManager type, the safe-call to trackExecution, and the ordering stay as they are. The ordering matters because an exception in the body still skips telemetry. I'll probably also search the rest of the project for leftover getGTManager callers. A test should check that both handlers call trackExecution exactly once after the body when a manager exists, and that nothing is tracked when the accessor returns null.